The trophy widget has fallen out of step with the shared widget base it extends. The base widget, its rectangle type and the form lookup have been renamed project-wide, and the other screens are moving to the new names, but the trophy still uses the old ones, so it no longer builds. It should use the shared names for its anchor and spacing fields, form lookup, drawing rectangle and description toggle. A pointer press inside a trophy should also open its option selector when the pointer is released, not on the earlier tap action.

Right now `Trophy` copies its layout from the entity in `resolveParent`, storing `ge.x` and `ge.y` in `posX` and `posY`. `layoutAnchors` then switches on `posX` to choose how `offsetX` is derived from `horizontalAnchor`. Both the key handler for case 13 and `onPointer` reach the form manager with `findById(14)`. `onPointer` also fetches the suit screen with `findById(1002)`, as does `setDescShown`. The draw routine places sprites 882, 883 and 884 at `rc.position`. All of these are base-class names that the shared layer now calls `alignment`, `padding`, `lookup` and `origin`, so the class has to follow.

I am renaming to the new names rather than adding compatibility shims in `VisualWidget`. The sibling widgets, such as the bet board screen, already assign `alignment` and `padding` and call `lookup(1002)`. Keeping old aliases alive would split the API in two. The meaning stays the same: `alignment` still drives the `layoutAnchors` switch, and `padding` still takes `ge.y`. I am renaming `setDescShown` to `setHighlighted` to match the shared naming. Its body stays the same: it still stores `descShown` and resizes widget 20 on the suit screen. Every caller of `setDescShown` elsewhere in the project needs a look, probably the screen that toggles descriptions.

The one real behaviour change is in `onPointer`. The hit test is still the 44-pixel square from `offsetX`/`offsetY`. The action that triggers it changes from `PointerAction.TAP` to `PointerAction.RELEASE`, so the selector opens once the press ends. When `shown` is set, the handler still pushes form 1270 with a fresh `OptionSelector`, finds it with `findForm`, and calls `setSelection(trophyId, false)`. A press that begins inside the box and ends outside it will no longer trigger, because the check uses the release coordinates. That seems the right behaviour.

A test should check several things. A release inside the 44-pixel square of a shown trophy pushes form 1270, and the selector is set to that trophy's id. A release just outside the square does nothing. A tap action alone no longer opens the selector. The case 13 key path still opens the selector the same way. `layoutAnchors` should give the same `offsetX` for each `alignment` value as it did for the matching `posX`. Drawing should still place the awarded or unawarded sprite, and the description overlay when it is on, at the rectangle's origin.